After the camera reports an error, the preview stays dead: frames are ignored for the rest of the object's life, even when a new preview is started successfully. The wanted outcome is that restarting the preview resumes normal frame handling, so the camera can recover without recreating everything.

In handlePreviewFrame, frames are processed only when CameraManager is in the PREVIEW state and cameraError is false. The error callback sets cameraError, and as the existing comment says, nothing in this class ever clears it. So one transient camera error permanently disables frame handling, even after the preview path runs again. That path installs the preview callback, zeroes lastFrameTime so brightness timing starts over, and calls startPreview.

I will clear cameraError in that same restart block, just before startPreview, alongside the lastFrameTime reset. Both are per-preview state, and a fresh preview is the natural point to forget a past error. I will not clear it inside the frame handler, because that would hide an error during the same session. If startPreview throws a CameraWrapperException, the flag is already cleared. That is probably harmless, since without a running preview the state check in handlePreviewFrame should keep frames from being handled. I will also update the comment in handlePreviewFrame so it says the flag stays set until a preview is started again. A test should raise the error, check that frames are ignored, restart the preview, and then check that frames are handled again.